The generated view binding classes do not agree on how they find child views. The styled player control binding calls a lookup helper imported from `i4`, and other bindings import a helper of the same name from `util` or `views`. None of these is the lookup that the view binding library provides. Every binding class should find its children through that standard library lookup. Each binding should keep its current behaviour: the same checks in the same order, the same types, and the same handling of a missing view. This makes the bindings consistent, and they stop depending on scattered helper classes.

Right now the `bind` method of `ExoStyledPlayerControlViewBinding` looks up each child with `ViewFinder.findView(rootView, id)`, imported from `i4`. It covers `exo_basic_controls` through `layout_controller`. The id is assigned before each call. A null result leaves the `missingId` block through `break`, so `id` holds the first view that is absent. Most results are cast to a concrete type such as `LinearLayout`, `ImageButton`, `TextView` or the media3 `DefaultTimeBar`. `exo_center_view_background` and `exo_embedded_transport_controls` stay as plain `View`. The second one is then handed to `ExoStyledEmbeddedTransportControlsBinding.bind`.

The problem is inconsistency rather than a failure in this file. This binding uses `i4.ViewFinder`. The live player binding uses the same `i4` import. `ItemCompetitionTeamsContainerBinding` imports `util.ViewFinder`, and `DialogTrackSelectionBinding` imports `views.ViewFinder`. Three helpers share one name and do one job, and none of them is what the view binding library already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding on that single library call, so a lookup in one binding means the same as a lookup in any other.

I am swapping the call rather than fixing or merging one of the local helpers. The library method is the lookup these binding classes are meant to use, and `ItemCompetitionTeamsContainerBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. Keeping a project-owned helper would mean choosing which of the three survives and keeping it in step with the library. I leave the structure of `bind` alone: the `missingId` label, the null checks, the order of ids and the explicit casts all stay. The library method is probably generic, so those casts are redundant. I keep them anyway so this file reads the same as the live player binding. `DialogTrackSelectionBinding` already relies on inference without casts.

The edge cases are mostly about keeping behaviour the same:
- **Missing view:** the library call must return null for an id it cannot find, so the `break missingId` path still fires and still reports the first absent id. I should confirm the old `i4` helper also returned null rather than throwing, or the change alters failure behaviour.
- **Wrong type:** the comment on `exo_progress` says a view that is not a `DefaultTimeBar` throws `ClassCastException` instead of taking the missing-view path. That stays true because the cast remains.
- **Scope of the search:** the included `exo_embedded_transport_controls` view must still be found from `rootView` with the same reach. I should check that the library's child search covers the same part of the tree as the helper did.

Beyond this file, the live player binding, the teams container binding and the track selection dialog binding get the same treatment. Further binding classes probably use one of the three helpers as well. Once nothing references `i4.ViewFinder`, `util.ViewFinder` or `views.ViewFinder`, those classes may be removable, but I should search the whole project before deleting anything. I also need to confirm the module declares the view binding library dependency rather than getting it only by accident.

A test should pin down three things:
- Inflating the full control layout and calling `bind` yields a binding whose fields all refer to the expected children.
- Removing one required id, for example `exo_quality`, makes `bind` fail and name that id.
- Removing two ids makes it report the one checked first.

A further case, where `exo_progress` is a plain view, should confirm that it still fails with a cast error rather than a missing-view error.